In the panel update and drawing code, the calls into Race use names that misdescribe what they do. One check asks "is this a confirm key" when it tests which panel is showing. Another reads "apply key hold" when it switches a chooser. A third says "centered" but draws a label at the right edge. Readers are misled. I want names that match the behaviour, with nothing else changed.

When the menu or back press is consumed, direction becomes -1 or 1. The call to Race.applyKeyHold(p, direction) is made only when Race.isConfirmKey(p) holds. That check is true for panel 3, or for panel 5 while condition 17 is ready. It inspects the panel number, not a key. The called method picks kind 7 for a negative direction and 6 otherwise, and then steps the chooser on that panel. No key is held. So I am renaming the pair to isChooserPanel and switchChooser. In the row loop, the right-hand text is either row[2] or the toggle text 145/146, drawn at width - 4 by Race.drawCentered. That position is the right edge, so drawRightLabel fits better. I still need to confirm its anchor in Race.

The renames in Race go along with these. I choose renaming over adding comments, because comments drift out of date while a name is read at every call site. Any other callers of the old names need a search. Behaviour must not move. A test should pin down that menu and back still switch choosers on panels 3 and 5 with the same kind values, and that the right labels draw where they did.